On the full-screen push notification, only the download button opens the promoted link. The other tap paths on the card that are meant to open it do nothing. Every path that should open the link should open it in the same way. If the link can't be opened, the screen should close instead of staying stuck.

In NotifiActivity, the download button gets its own anonymous listener. That listener builds an android.intent.action.VIEW intent from the `intent` string, starts it, and calls finish() on any exception. Close and root use the activity itself as their listener. Meanwhile startActivityForIntent() has an empty body. Whatever in onClick calls it, probably the root tap, silently does nothing. The logic exists in one place, but the helper meant to hold it was never filled in.

I'll move the try/catch body into startActivityForIntent() and point the button's listener at the activity, like the other views. That leaves one code path instead of two. I still need to check that onClick sends the button's id to startActivityForIntent(); otherwise the button would stop working. A bad or empty link should still end in finish() rather than a crash. The test should open the screen with a card payload and click the download view. It should then assert that the next started activity has ACTION_VIEW and the card's link as its data.